This screen no longer builds against the app's shared request-callback contract and helper utilities. Its overrides for issuing a request, receiving a result, failure, error and loading-state changes use names the callback interface no longer declares, and its calls to the navigator and density helpers use outdated method names. Other screens are moving to the same names. The screen should compile again and behave as before. That means the hot-city request and popup, the partial-region picker returning its selection, toasts on failure or error, the loading indicator, and a popup width of the screen width minus 72dp.

Right now the activity implements the shared request callback with five @Override methods: requestHotCities, onDataLoaded, onRequestFailed, onRequestError and onLoadingStateChanged. The hot-recommendation click calls requestHotCities(191), and the response for code 191 is parsed into PublicorderGetHotCitiesBean. The other screens that implement the same callback use requestData and onResult, which tells me the interface now declares requestData, onResult, onFailure, onError and onStatus. With the old names, each of these five @Overrides fails to compile, and the interface's abstract methods stay unimplemented.

I'll rename each override to match the interface and keep its body and parameters as they are. The click handler then calls requestData(191), so the 191 path stays the same from the tap through to parsing. I won't add the new names next to the old ones or forward one to the other. That would leave dead methods and hide the mismatch, and the other screens simply rename in place, so this one should match them. Failure and error still just toast the message, and onStatus still turns showLoadingDefault on or off from isShow.

Two helper calls need the same treatment. The partial-area click goes through ActivityNavigator with REQUEST_PART_AREA, and the selection is expected back in onActivityResult. The navigator's call is now startActivity, with the same arguments. I still need to confirm that this overload passes the request code on and launches for a result. If it doesn't, the chosen regions would never come back. The popup width uses DensityUtils2's dip-to-pixel conversion, which is now named dp2px. The value stays at 72, so the popup keeps its 36dp margin on each side. A comment near the request method still mentions onDataLoaded, so I should reword it to match.

To test this, the build has to succeed against the current interface. On a device, tapping hot recommendation should send request 191, show the loading indicator and then hide it, and show the popup from the parsed hot cities. Picking partial regions should come back through onActivityResult with REQUEST_PART_AREA. Failure and error responses should each show their message as a toast, and the popup should be the screen width minus 72dp.